The Compose screens look up their strings with bare integer resource IDs such as 2131755477. Nobody can tell which text a call shows without searching the generated resource table. The IDs also depend on the build, so any resource that is added, removed or reordered can quietly point a call at the wrong string. This holds for the recovery-verify card, the dynamic-colour switch row and the security settings header. Every lookup should refer to its string by name, so the code stays readable and survives resource changes.

Right now ContentLambda2 passes raw numeric literals to a.a_2.aj. Three bodies do this: the recovery verification card title and subtitle, the dynamic colour SwitchRow label and description, and the security section title and subtitle. Those numbers are assigned by the resource compiler and don't survive regeneration. They also say nothing to a reader. The bug risk is silent: if a new string shifts the table, aj still returns some string, just the wrong one.

I'll add an import of com.valnedex.encly.R and replace each literal with its named R.string field. The fields are recovery_verify_title and recovery_verify_desc, appearance_dynamic_colour and appearance_dynamic_colour_desc, and content_lambda_title and content_lambda_subtitle for the security header. The last two names are generic, but they are what these IDs map to. A more descriptive rename would touch the resource XML and every locale, so I'll leave it for later. I'm keeping a.a_2.aj as the call, since only the argument changes. The composer bookkeeping stays untouched: the at/p group keys and the showSwitch branch.

Other screens need the same treatment. Sections, AppWidgets, ChipGroupKt and ContentLambda all carry literal IDs, and some of them go through ak with format arguments. There each named string has to keep its placeholders intact. Some IDs are shared: 2131755433 is recovery_phrase_title in both Sections and ContentLambda, so it has to resolve to the same name everywhere. A useful check is that each named field resolves to the exact integer it replaces in the current build. A UI test should also assert that the recovery verify card, the dynamic colour switch and the security header render the expected text.